In RegisterActivity the get-code click handler keeps the typed phone number in a variable called inputCode, and the passwordJudge parameter is misspelled "jude". These names mislead readers. They should say what they hold, with no change in behavior, and match the same cleanup in sibling screens.

When tv_get_code is tapped, the handler reads mEdtInputPhone and trims the text into inputCode. If the text is empty it shows the "请先输入您的手机号！" toast. Otherwise it passes the value to mLoginPresenter.isSend with type 1 and mTvGetCode. The value is a phone number, not a verification code, so inputCode invites confusion about what isSend receives. passwordJudge(String jude) is an empty override from LoginView, and its parameter name is just a typo.

I will rename the local to inputPhone and the parameter to judge. Both are purely local. Renaming a parameter does not affect the override signature, so the interface and callers stay untouched. The empty-check, the toast text and the arguments passed to isSend stay exactly the same. ModifyPasswordActivity has the identical pattern with type 3, so I will rename it there too for consistency. No new test is needed; the build compiling and the code-request flow behaving as before is enough.